The splash screen activity no longer builds against the rest of the app. It refers to the package-type enum by a name that Java source cannot resolve. It also still uses older names for the shared preferences handle, the debug logger, the login check, the error-message lookup, the byte-writer output and the network response callback, and those names no longer match what the app classes provide. Other activities have the same drift. The splash screen should compile and follow the app's current naming. Its behaviour must stay exactly as it is: the same preference keys, packet codes, toasts and first-install handling.

This activity branches on `Constant.packageType` in several places: in `onCreate`, in `initView`, and in the event handler that reports install and opens the app. Each time it compares against `Constant$PackageType.PLATFORM`, `STAY`, `DREAM`, `SHOUMU`, `JINDI` or `SIWANG`, and it imports `com.common.Constant$PackageType`. Written that way, the compiler looks for a top-level class whose name literally contains a dollar sign. The enum is nested inside `Constant`, so in source it has to be written `Constant.PackageType`. I'm changing the import and every comparison to the dotted form. The comparisons themselves stay the same.

The rest is a naming mismatch with the shared classes. This file reads preferences through `prefs` and logs with `LogUtil.debug`. It checks login with `Util.isUserLoggedIn`, turns a `BytesWriter` into bytes with `toBytes`, looks up server errors with `getErrorMsg`, and receives packets in an `@Override onResponse`. The other activities changing alongside this one point to the current names. They use `preferences` on `MyApplication` and `Util.isLoggedIn`, which replaces both `isUserLoggedIn` and `isLogin`. They also use `LogUtil.log`, `toByteArray`, `getErrorMessage` and `onPacketReceived`, and `BookDescActivity` also moves its error callback to `onNetEvent`. Those names are probably what `BaseActivity`, `MyApplication`, `Util`, `LogUtil` and `BytesWriter` declare now, but I still need to check each declaration before relying on it.

An alternative is to put the old names back as thin aliases in the shared classes. I'm against that. Call sites are already split across `prefs`, `sharedPreferences` and `preferences`, and aliases would keep three names for one handle. The callback is where it matters most. `onResponse` carries `@Override`, so a stale name fails the build. That is better than a method that silently never runs because the base class dispatches to a different name. Renaming the call sites to match the declarations gives one vocabulary across the app.

Behaviour has to stay identical, so I'm changing only identifiers. The preference keys stay as they are: `single_book_install`, `firstStart`, `Account`, `Token`, `OpenID`, `OpenToken`, the `isFromKick` and `kickLoginTime` keys with the account suffix, and the key passed for the phone number. The packet codes 4096, 4097, 4113 and 8192 and the handler message numbers 5 and 7 stay the same. So do the toast strings, the first-install ticket call with `30L`, and the order in which each install flag is committed before its one-time action. Writes still go through `editor` in every file, and that name is not changing.

Other work goes with this. `SingleBookActivity`, `BookDescActivity` and `ReadStoryActivity` need the same renames, and so do any other subclasses of `BaseActivity`. If one keeps `onResponse`, it either stops compiling or, without `@Override`, stops receiving packets. Some `EventBus` calls elsewhere use single-letter method names. Their meaning is unclear to me, and those files move them to `unregister` and `getDefault`. This activity already uses the readable forms.

The first test is that the whole project compiles with no leftover references to the old names. Beyond that, I want checks on the behaviour. A packet with code 4097 should reach `onPacketReceived` in the splash activity. On a fresh install, `firstStart` and `single_book_install` should each flip to false exactly once and trigger their reports and grant only on that first run. The branch chosen for each `PackageType` value should be the same as before.